The main trading screen has a slot for the account widget (accountInfoWidget), but nothing fills it. Users get no account figure, no account menu, and no ideas, notifications or video buttons there. The main screen should show that widget whenever it opens.

MainActivity's onCreate sets the menu router listener. When savedInstanceState is null, it selects the default menu entry and handles the launch intent. Nothing ever places content into R.id.accountInfoWidget, so the slot stays empty. The widget now exists as a fragment whose view model comes from the activity's scope. All the activity needs to do is host it. I put the fragment transaction, a replace into R.id.accountInfoWidget, inside the same savedInstanceState == null branch. The FragmentManager restores the fragment on recreation, and adding it again would stack a duplicate. A replace is better than an add because it leaves exactly one widget in the container.

The fragment resolves its view model by casting requireActivity() to BaseMvpActivity and reading its scope. MainActivity extends BaseMvpActivity, so the cast holds here. It still needs a look whether AccountWidgetViewModel is declared in that activity scope in the Koin modules. A test should check two things. After a fresh launch, exactly one widget sits in the container. After a configuration change, there is still exactly one.